When the video screen (VideoActivity1) is closed, it keeps listening for network connectivity changes. The receiver should stop once the screen is gone. Otherwise the destroyed activity leaks and may still react to network events after the user has left.

VideoActivity1 registers a broadcast receiver, held in the field `receiver`, probably for ConnectivityManager.CONNECTIVITY_ACTION. Its teardown code tears down the webview: it removes its views, destroys it and nulls it. Nothing in that teardown unregisters the receiver. So after the activity is finished, the application still holds a receiver for the connectivity intent that points back into a dead activity. I will call unregisterReceiver(receiver) at the end of that teardown, right after the webview cleanup. That matches the existing cleanup, and it keeps registration and removal tied to the activity's lifetime. I still need to check where the receiver is registered, probably onCreate. If registration can be skipped on some path, unregistering would throw, so the pairing has to hold on every path.

The test opens the screen and drives it through pause, stop and destroy. It then asserts that the Robolectric shadow application no longer has a receiver for a CONNECTIVITY_ACTION intent. That pins down the cleanup without depending on how the receiver reacts to network changes. It needs assertFalse imported.